The session and place details screens each have their own accessor names (getSession, getFeatureType, getSubtitle and so on), so the shared details code can't handle them uniformly. Sessions and places should present the same identity contract, so generic details, rating and bookmarking logic can work on either.

Session is an AutoValue class that already implements HasPriority, Bookmarkable, Parcelable, SearchableItem, AdsTarget and GuideItem. Place has a similar list with Followable instead of AdsTarget. Neither shares a marker that says "this item has a stable identity" that generic code could depend on. The details fragments are being moved to item-neutral names: getItem, getItemType, getItemSubtitle and getRatingKey. Because of that, the model side needs a common type those generic paths can accept without casting to Session or Place. I'll add Identifiable from the data package to both classes. Extending GuideItem instead would pull every guide item into it, which is broader than I want.

I still need to confirm what Identifiable requires. Probably it is an id accessor that both AutoValue classes already declare. If it isn't, the abstract method must be added so the generated $$AutoValue_Session and $$AutoValue_Place still compile. A test should check that sessions and places are both treated as Identifiable and that details screens still resolve their type and subtitle.